In TidesFragmentActions, the single argument of invoke is named p1. That name says nothing, even though the class docs and every branch depend on it being the event payload that gets cast per type. Readers have to work out what p1 holds. I want the parameter to have a descriptive name, and the class documentation to use that same name, so the dispatch code reads clearly. Behaviour stays exactly as it is.

TidesFragmentActions implements (Any?) -> Unit and overrides invoke with a parameter called p1. It switches on the constructor's type. For SPONSOR, TIMES_DATA, CHART and CTA_POINT it casts p1 to SponsorDisplayModel, a list of DefaultAnimatedTabItem, a nullable Triple or a Boolean, and passes it to the matching handler. Anything else falls to the last branch, which casts p1 to Pair and uses its first element as a numeric tab position. The KDoc also says "p1 is cast to the payload", so the name leaks into the docs. I'm renaming it to payload because that is exactly what the value is.

This is a pure rename, so the casts, branches and ClassCastException behaviour stay identical. Kotlin allows an override to rename a function type's parameter. At most it gives a warning about names differing, since Function1's parameter is p1. That's fine here because no caller can use named arguments through the function type. I'll update every use inside invoke and the KDoc sentence so nothing still says p1. Callers pass the value positionally through the function type, so no other code changes. The existing behaviour needs no new test. Compiling confirms no p1 reference is left, and any existing tests of the dispatch should pass unchanged.